Two endpoints in the order controller declare response types that do not match what they actually return. One is the post-sales action guarded by "post_sales" and the anonymization check. The other is PUT /order/modify_value. The declared types should reflect the real payloads, so clients and maintainers are not misled and the code stays type-consistent.

The post-sales handler that throws NOT_PERMIT_ON_ANONYMIZATION builds a Response<List<Order_head>>, although the operation probably reports only success or failure. modifyOrdersValue builds a Response<Integer>, which suggests a single count. What it should carry is a structured result, an ObjectNode. The generic parameter is probably mismatched with what each method assigns to the data, so either it is being forced to fit, or it only compiles because of erasure and raw setters.

I'll change the first to Response<Boolean> and the second to Response<ObjectNode>. I won't cast at the call sites. The initial setSuccess(false) and the login and permission checks stay as they are. I still need to check what each method passes to setData and make sure the DAO or service calls return matching types. I also need to look at any frontend code that reads these responses. A test should confirm that modify_value serializes an object in data and that the post-sales endpoint returns a boolean.